In FrameEditorActivity, the fields frameItems1 and frameItems2 have names that say nothing about what they hold. One is the list of images in the currently selected background category. The other is the list of background folders that parallels assetNames. Tests read the first one directly. They should be renamed so code and tests say what they mean, without changing behaviour.

Right now frameItems1 gets its value from loadCategoryItems whenever a category is picked or found by search, and selectFrame indexes into it. frameItems2 gets its value from loadBackgroundItems when the pattern list is set up. The search path looks up its category type by the same position it uses in assetNames. Both names carry a numeric suffix that forces a reader to trace assignments to tell them apart, and that gets worse next to frameItems4. I'm renaming frameItems1 to backgroundItems and frameItems2 to backgroundFolderItems. These names describe the contents: the items of one background category, and the per-folder entries. I'm leaving frameItems4 and frameIndex2 alone for now, to keep this a narrow rename.

Because both fields are public, the test classes that touch frameItems1 also have to change. FrameEditorJobsTest and ShopJobsTest assert on its size, its first path and its parent folders. Other users of the fields in the project probably exist and still need a search. The comments that mention the old names should change too: the note that the position indexes both assetNames and the folder list, and the selectFrame note about wrapping and about an empty list throwing on get(0). Those comments describe behaviour I'm keeping as is. Nothing new needs testing. The existing assertions should pass unchanged once they point at the new field names.